The refused-token test in VkApiTest repeats the whole sign-in sequence by hand: log in, push a user id and token through the sign-in screen, then wait for the login answer. It does this because the shared sign-in helper always asks the fake server for a valid token. The copy has already drifted, since it requests only the "wall" scope while the helper requests "wall" and "friends". I want every test to sign in through one shared path, with each test choosing the token it uses, so that the sign-in steps stay the same across tests.

Right now `signIn(int userId)` calls `VkApi.Login` with the "wall" and "friends" scopes, feeds `_server.signIn(userId)` into `VkSignInScreen.signIn`, and waits for `OnSuccess_Login`. Four tests use it with 42. The test `tokenThatTheServerRefusesIsReportedAndDropped` cannot use it, because it needs the plugin to accept a token the server has never issued ("unknown"). So it repeats the three steps itself, and its `Login` call passes only "wall". That small difference shows how copies drift apart.

The fix is to make the helper take the token as a parameter, as `signIn(int userId, String token)`, and have each caller pass it. The four normal tests pass `_server.signIn(42)` and the refused-token test passes "unknown". I considered keeping the one-argument form as an overload that delegates to the new one. That would save some typing, but two forms of one helper adds back a little of what I'm trying to remove. Spelling out `_server.signIn(42)` at each call site also makes it clear which tests use a token the server knows about.

One side effect is that the refused-token test will now log in with the "friends" scope as well as "wall". I expect this to be harmless: the test only posts to a wall and then checks for `OnError_WallPost` and `OnInvalid_AccessToken`, and probably nothing in the fake server depends on the requested scopes. I should still check that. The helper still waits for `OnSuccess_Login` even with the unknown token, which matches what the hand-written version expected. Login succeeds on the client side, and the server rejects the token only on the first API call.

No other assertion changes. The wall-post, notification, send-request and friends-list tests keep their checks, and the refused-token test still needs to show both the error answer for the post and the empty invalid-token message. After the edit I'll run the whole class to confirm every test still reaches `OnSuccess_Login` through the shared helper.